The province repository can only be built from an Application, and it opens the database itself. That makes it hard to hand to callers through dependency injection, and hard to swap for a fake in tests. It should be constructible from supplied DAOs and shared services, and be usable behind an interface, as the other repositories are becoming.

Today ProvinceRepository has a single constructor. It takes an Application, calls AppDatabase.getDatabase, and pulls provinceDao and provinceCityDao from that instance. Anything that wants the repository has to have an Application and a real database. The sibling repositories (RequestRepository, ProductRepository, SettingRepository) are moving to an @Inject constructor and an interface, and this one should match so the injector can build it the same way.

I'll keep the Application constructor so existing callers still compile. I'll add an @Inject constructor that takes Context, ProvinceDao, ProvinceCityDao, RetrofitClient and ThreadExecutor, keeping the same parameter shape as the siblings. It only assigns the two DAOs. In that path the database field stays null, so I need to check that no method reads it. The class will implement iProvinceRepository, which still has to be defined with the methods callers use. The injection graph also has to provide ProvinceDao and ProvinceCityDao. A test should build the repository with fake DAOs and confirm that insert_Province goes to the given ProvinceDao.